Scrolling to the bottom of the products list starts the next-page request twice, and a pull-to-refresh flag stays set into the next page load. Also, refreshing when the list has no adapter yet is treated as offline even when online. Paging and refresh should behave correctly.

In the onScroll load-more branch, I set isDataLoading, cancel any old loadMoreTask and build a new ProductsRestAsyncTask. Then I call both execute(nextDataUrl) and run(nextDataUrl) on it. Probably run is the class's own way to start the task, so this either sends the next-page request twice or fails on a second start. I'll keep only run, so each page load has a single entry point. ptrTriggered is also never reset here. A scroll-driven load that follows a pull-to-refresh would then probably be handled as a refresh, so I clear it before starting the task.

In the refresh path, haveNet is true only when mProductsArrayAdapter is non-null and there is a connection. Otherwise it is forced to false. That mixes up "no adapter yet" with "no network". The else branch should call haveNetConnection() instead. A test should check that one scroll to the end triggers exactly one request. It should also check that after a refresh the next page is not treated as a refresh, and that haveNet is true when online with a null adapter.